The view models call notifyPropertyChanged with hard-coded integer ids such as 1, 4 or 24. Those ids shift whenever a bindable property is added or renamed, so the UI can refresh the wrong field or none at all. Notifications should target the intended property reliably.

In SettleExpenseModel, the amount setter calls notifyPropertyChanged(1) and the comment setter calls notifyPropertyChanged(4). These are probably field ids in the generated binding class. That class numbers properties from the whole set of bindable names, so the numbers are only correct until the set changes. ExpensePageModel also uses 4 for comment, which shows the numbers are shared across the project. Adding something like a new @Bindable getter can move every id, and then a setter quietly notifies some other property. I will import com.belsarix.BR and use BR.amount and BR.comment. The compiler then resolves the id, and a rename becomes a build error rather than a stale refresh.

Hard-coding and updating the numbers would simply bring the same fragility back. The same fix has to go into ContactCardModel, PayersModel and ExpensePageModel. Each BR constant only exists if a matching @Bindable getter or setter exists. The setters keep their existing guards, so they still notify only when the value changes. The comment guard compares with != rather than equals, and that behavior stays as it is. A test should set amount and comment and check that a registered OnPropertyChangedCallback receives BR.amount and BR.comment.